The suggestion form in the service screen works, but the names in its send path are misleading. The email text is held in a variable called firstNationalCode, and the patient number from the logged-in user is held in a variable called email. The validator's second parameter is called firstPassword even though it gets the info text, and the view model's apiCall calls the email argument nationalCode. Anyone reading or changing this code can easily pass the wrong value into the wrong slot. The names should match what each value really is, and behaviour must stay exactly the same.

Right now sendLinearLayout reads the record number, the email field and the trimmed info field. The email text goes into a local called firstNationalCode. A separate local called email starts as an empty string and only gets the user's getEtprPtNo value when the data manager, user object and result are all non-null. Then isEmailAndPasswordValid(firstNationalCode, info) runs, and apiCall gets the record number, the email text, the info, and that patient number. In the view model, apiCall names its second parameter nationalCode and its fourth email, and it passes them on to addNewSuggestion. So one value is called "email" in one place and "nationalCode" in another, while a different value, the patient number, is called "email". The javadoc even has to explain that firstPassword receives the info text.

I'm only going to rename things. It's tempting to also reorder the apiCall parameters so they match addNewSuggestion, but that changes call sites and risks swapping values. Renaming keeps every argument in the same position. In the activity the names become email for the email text, patientNumber for the etprPtNo value, and info for the validator's second parameter. The view model gets matching names: apiCall(recordNumber, email, info, patientNumber), and its own isEmailAndPasswordValid(email, info). Its javadoc about the repository order should say email instead of nationalCode. The activity's validator javadoc can drop the sentence about firstPassword, since the name now says it. I'll leave the comment about the patient number being sent but no longer call it the email argument.

Nothing else changes. The validation order, the field errors and the null fallbacks all stay as they are. The patientNumber != null guard is redundant but harmless, so I'm leaving it. A test should confirm that apiCall still receives the record number, the email text, the trimmed info and the patient number in that order. It should also confirm that addNewSuggestion gets info, recordNumber, email, the region code and patientNumber in that order.